The garbage clean screen has fallen out of step with the shared pieces it calls. The exit-dialog helper, the stop-confirm dialog, the completion-page launcher and the scan/result fragments now expose different names, so this screen needs bringing into line the way the antivirus and dust-removal screens are. There is also a behaviour gap. When the screen was opened from the splash and finishes after its ad, it simply closes, so the user drops out of the app. They should land on the main screen instead, which the existing comment already promises.

Today `finishAfterAd` sets `finishRequested` and calls `finish()`, and that is all. The comment above it claims a splash launch is routed to the main screen, but nothing does that. A user who came in from the splash ends up back wherever the system sends them. The rest of the screen calls into shared code under names that no longer match. These are the `isCleanDialogSkipped` property on `ExitDialogHelper`, the `type`/`showEvent`/`closeEvent`/`launchSplash` named arguments to the completion page launcher, `setFrom` and `setOnConfirmListener` on `StopConfirmDialog`, and `newInstance()` called directly on `CleanScanFragment` and `CleanGarbageFragment`.

For the routing, I put the check in `finishAfterAd` itself rather than in `onResume`. `finishRequested` stays set so that a later `onResume` also finishes, and the main-screen start should happen once, not on every resume. Before `finish()`, if `launchedFromSplash` is true, I start `FulaiMainActivity`. I gate it on `SystemInfo.u(this)`, the same check `showExitDialog` already applies before `show()`. Its name is unclear, but it is the existing gate this class uses around UI work, so starting the main screen from an activity that check rejects is avoided. I reword the comment so it describes what the code now does.

The rest is mechanical. The helper flag goes through `setCleanDialogSkipped(true)`. It is still set on both branches before `isCleanDue()`. The completion launch uses `recommendType`, `logEvent`, `closeLogEvent` and `splash`, matching the antivirus and dust-removal call sites. The dialog uses `setEventSource("garbage")`, and the close handler moves to `setCancelListener`, the listener the dust-removal screen now wires to `onCloseClicked`. The fragments are built through their `FACTORY`. The event strings and source values stay exactly as they are, so analytics do not shift.

A test should open the screen with the splash flag set, call `finishAfterAd`, and check two things: the next started activity is the main screen, and the activity is finishing. With the flag unset, it should check that no main-screen intent is started. It is also worth confirming that `start` sets the skipped flag on both branches. When the clean is not due, the completion page should receive the garbage-clean type, both event names and the splash value. That is the path the new completion-page test already drives through `startRecommend`.